After the device restarts, the date and time widget stops refreshing until the app is opened by hand. The clock should resume updating by itself after a reboot, and widgets that are added or deleted should still be tracked correctly.

Right now DateTimeWidget42 draws nothing itself. onUpdate passes the ids to DateTimeUpdateService through addWidgetIds, and onDeleted calls removeWidgetIds so the service stops drawing widgets that no longer exist. The service is what keeps the clock current, and something has to start it. The main screen does that today, so after a boot nothing runs until the user opens the app. I am adding a boot receiver that starts the service the same way the main screen does. I am also reworking the service's widget-tracking entry points, which become addWidgets and removeWidgets. The provider has to switch to those names, and its behaviour stays the same: it still only hands ids over and removes them again.

Other places probably need changes too. The receiver has to be registered for the boot broadcast in the manifest, with the matching permission, and any other caller of the old service methods needs a look. One edge case is ordering. onUpdate can run before or after the boot receiver starts the service, so the service has to accept ids either way. A test should check that widgets are updating after a reboot without the app being opened, and that a deleted widget is no longer drawn.